When the chat switches to the robot-answering state, the switch-to-human setting from the connect response is never applied. The check is inverted, so it only runs when the response is null, and it would crash there. When it does run, it hides or shows the whole action bar. The robot state should honour switchHumanButton: with "0", hide the agent info area and show the input view; otherwise show the agent info and hide the input.

In this branch the code hides the input view and records StartTime. It then reads the LIVConnectResponse from LIVChaterData, but it guards the next block with `livConnectResponse == null`. The block runs only when the response is missing, and then `getContent()` would dereference null. When a response exists, the switchHumanButton setting is silently skipped. The fix is to flip the guard to `!= null`, which matches the check the code already uses just below.

The wrong element is also being toggled. Setting the whole actionbarView to GONE or VISIBLE removes more than the agent info. I'll use actionbarView's setlivInfoRl to toggle only that part, and pair it with setInputViewVisibility. "0" gives hidden info with visible input; any other value, null included, gives visible info with hidden input. I still need to check that getContent() is never null. A test should cover the null response, a "0" response and a "1" response.